When the user pauses and resumes the rest countdown, a fresh countdown is started while the old one can still be running. Two timers then tick at once, which can double-advance the display and fire the finish action twice. Resuming should leave exactly one live countdown.

Right now the activity starts its initial countdown with an anonymous `CountDownTimer`, and the resume handler builds another anonymous timer from `timeRemaining`. Neither is kept anywhere, so nothing can cancel them. The code relies on the old timer seeing `isPaused` or `isCanceled` on its next tick, within 100 ms, and stopping itself. A quick pause-then-resume can clear those flags before that tick arrives. The old timer then keeps running next to the new one, and both update the UI and both can reach `onFinish`.

My fix is to hold the timer in a `countDownTimer` field. Both the initial start and the resume assign to it, and the resume cancels any existing instance before creating the new one. I could instead make the flag checks stricter, but that still leaves a window, while an explicit `cancel()` stops the old timer right away. The same pattern goes into the sibling activities. A test should do a rapid pause/resume and then assert that only one timer drives the countdown and that finish fires once.